Text objects marked shrinkable do not get their height fitted to the formatted text. They should end up as tall as their content, the counterpart of growable, so that short text takes less space in the layout. Non-text objects and non-shrinkable ones must keep their current behaviour.

In this formatting class there is already a branch that sets the object's height to the formatted text height, converted with Twip.PointsToTwips(getFormattedHeight()). What is missing is a clear test for when a shrinkable text object should take that path. The class holds a general reportObject, and only TextObject carries isShrinkable, which pairs with isGrowable. So I am adding a small private predicate that checks the type with instanceof and then asks isShrinkable. That way the cast stays in one place, and any other textual object answers false instead of throwing. A null reportObject also answers false. This needs the TextObject import.

The call site that picks when to apply the formatted height still needs a look, so I can wire the predicate in there without changing how growable objects behave. A test should check three cases. A shrinkable text object ends up with the formatted height in twips. A non-shrinkable one keeps its height. A textual object that is not a TextObject is left alone.